The shared helpers on TeacherListAdapter are still called from DistanceViewHolder by their old generic names, so this file no longer lines up with the adapter. It should use the adapter's stats helpers again, keeping the distance row's behaviour and look unchanged.

DistanceViewHolder extends FollowViewHolder. In initViews it calls super first, so the follow button is found before the shared views are set up. Then it looks up distance_text and hands the holder to TeacherListAdapter.initCommonViews. Its bind method shows the distance text, truncating the distance to an int before appending "m". It then calls bindCommonViews with teacherAdapter6. The adapter's shared helpers are being renamed to initStatsViews and bindStats, and DynamicListViewHolder moves to the same names. So this holder has to switch as well, or it stops compiling against the adapter.

The change is purely a rename. The call order stays, with super first and the shared fields after the distance lookup, and the arguments stay the same. I don't add wrappers or keep the old names as aliases, because every holder is moving over together. A test should still pin down that "123m" comes from 123.9 and that the stats fields get bound for distance rows.